The chats tab on the main screen lists rooms in whatever order they arrive, and each row shows only the room's name as plain text. That makes it inconsistent with the app's regular room list, which shows each room's avatar before its name. It also buries the rooms where someone has mentioned me. The chats tab should draw each room the same way the room list does, with avatar and name. Rooms with unread mentions should come first. The existing behaviour must stay: a click opens the room or accepts an invitation, a long press opens quick actions, invitations keep their Leave button, and direct chats keep their presence and status.

Right now `Content` walks `rooms` in the order it is given. For each room it emits a `MaterialNodes.node` with a `UiElements.Clickable`. That clickable carries the room name as its label, an `open` callback and a `longPress` callback. The body is a bare text node with the room's name, plus, for a direct chat, a presence label and the status message. Invitations get a Leave button beside the row, wrapped in a replace group keyed on `invited`. Nothing sorts the list, and nothing draws an avatar. That is the whole gap: the tab does its own row rendering instead of using the one the room list already has.

The code already has the pieces I need. `SortComparator` with kind 13 probably orders rooms with unread mentions first; that is the comparator the room list uses for that purpose. `RoomContentItem` with kind 0 draws the avatar-and-name row and takes the list plus an item-click callback. So my plan is to sort with `CollectionsKt.sortedWith(rooms, new SortComparator((byte) 13))` and build one `RoomContentItem` over the sorted list. I don't want to reimplement avatars and ordering here. Its click callback is an `x51` taking the room. It keeps the old choice: accept through `invites.accept` when `room.isInvite() && invites.enabled`, otherwise `onOpenRoom`.

`RoomContentItem` is an item lambda indexed into a list, so the plain for-loop no longer fits. I'll switch to `SpacerBlock.lazyColumn` with a builder that calls `j0(sorted.size(), key, null, item)`. The key is the room id, so rows keep their identity when the order shifts as mentions come and go. Inside `item`, I look the room up by index and wrap `row.n(scope, index, c, flags)` in the same `MaterialNodes.node` as before. The `UiElements.Clickable` now has no label and no click of its own. It only holds `longPress`, because the click is handled by `RoomContentItem`, and a second click handler would open the room twice. The presence and status group and the Leave button stay as they are, drawn after the row for each index, and the lambda returns `lf4.a`.

Edge cases. `rooms` is still null until the first report, and the null check stays around the whole block. `invited` is still computed per row, so the Leave group key matches. The long-press sheet still writes `sheetRoom` from inside the lazy item. That should be fine since `sheetRoom` is remembered outside the lazy scope, but it is worth a check. I'm also not sure `j0` hands the index back as an `Integer`. The casts assume it, so I should confirm against the builder's signature. The doc comment on `Content` needs updating to say mentions come first and rows are `RoomContentItem`.

Tests need a fixture with a mention in an older room and a plain message in a newer one. A helper in the native test kit can do it: a second account creates two groups, writes "@user are you in?" in the first and "Hello all" in the second, a little later. Recency alone would put the newer room on top, so a correct order can only come from the mention sort. I'll name the rooms "Zebras" and "Aardvarks" so alphabetical order would also give the wrong answer.

The test logs in, finishes onboarding, and dumps the view tree. It asserts that the text reads the initial "Z" and then "Zebras", followed by "A" and then "Aardvarks". That checks both things at once: each row draws its avatar initial before the name, and the mentioned room comes first. The existing test that opens a room from the tab still covers the click path through the new callback.